The view binding for the authored view holder in the adapter calls cryptic one-letter helpers such as Utils.f to look up its author, job title, dot, created-at and group-name views. Anyone reading the code cannot tell what these calls do or whether they fail on a missing id. The binding should use descriptive helper names, matching the binding code elsewhere in the project.

AuthoredViewHolder_ViewBinding finds authorPicture, authorName, jobTitle, dot, createdAt and groupName through Utils.f, which takes a source view, an id, a field description and a class. groupInfoContainer is already bound through the readably named Utils.findRequiredView. The f calls have the same shape as a required lookup with a cast, so I am replacing each with Utils.findRequiredViewAsType and keeping the same arguments. Behaviour should not change: every one of these fields stays required. The one exception is container, which deliberately uses plain source.findViewById so that it stays null when a layout lacks that id. I leave it as it is, along with the comments explaining why, because switching it to a required lookup would throw for layouts that have no container.

The same renaming belongs in the sibling bindings. In the profile screens, Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView and Utils.c becomes castView. The adapter's image-loading calls also move to placeholder and error. The places that touch only the sticker, thumbnail and value-icon views need the matching change. I should still check that the Utils class actually exposes these named methods with the expected signatures. A test would inflate each layout used with this holder and confirm that the views bind. It should also confirm that a layout without container leaves the field null, while a missing required id still fails.